Tests that check the order of SDK replies rely on a helper in the ads test class that takes the cmd out of the raw message text by position. It is fragile, counts messages not sent to the SDK interface, and other tests must borrow it from the ads test. It should read replies reliably and be shared by every app test.

Right now AdsTest.cmdsSince walks UnityPlayer.sentMessages from the given index, runs each through UnityHost.describe, splits the text on double quotes and takes element 3. That only works if the cmd is always the second quoted string. It also does not check message[0], so a message to any other receiver would be counted as a reply. Meanwhile AppTestBase.replies already parses androidSDKInterface messages as JSON and reads "cmd" properly. NativeFeedShowAfterLoadTest calls AdsTest.cmdsSince, which ties one test class to another.

I will move the logic into AppTestBase as a private repliesSince(sent). It filters by receiver, parses JSON and starts at the given index. replies(cmd) then becomes repliesSince(0) filtered by cmd, and cmdsSince maps the same list to its cmd strings. Both share one parser, so they cannot drift apart. cmdsSince now throws JSONException, so callers such as the NativeFeed test need a throws clause and drop the AdsTest prefix. The ArrayList import leaves AdsTest. That test already pins the exact order: load_success, will_show, load_success.